Many screens, including the account-binding screen, drive their progress indicators by sending bare numbers 11 and 22 to a Handler. Nothing ties these numbers together or says what they mean, so the show/dismiss protocol is easy to break or collide with other message codes. The values should be named once and shared, with no change in behavior.

In BindAccountUI, launchProgress and cancelProgress send 11 and 22 to mHandler. The handler's switch shows the ProgressDialog on 11, creating it with the login progress text the first time and reusing it afterward. On 22 it dismisses the dialog if it is showing. The same two numbers carry the same meaning in ShareUI, FeedBackUI, SettingUI, AutoTypeDetailsGallery, and in the WebView screens such as GuideUI, HallMapUI and NewsDetailsUI, where they toggle a progress bar instead of a dialog. I want one pair of named values, DIALOG_SHOW and DIALOG_DISMISS, in the shared Constants class. Every sender and every case label should use them, and each file that does not already import Constants needs the import.

A private constant per class would still leave the values duplicated across screens. A shared one keeps senders and receivers in step. The names have to be compile-time constants so they can serve as switch labels. They should probably stay 11 and 22 so nothing shifts, and I still need to check that no other what-code in these handlers, such as SettingUI's HANDLER_CLEAR, uses the same value. A test should confirm that launchProgress shows the dialog and cancelProgress hides it, just as before.